The comparators that order BaseDistItem objects by invoice-item event date and by executed date break when both items lack the date. They report each item as smaller than the other, so sorting can throw "Comparison method violates its general contract" or produce an unstable order. Two items that both lack the date should compare as equal.

Both comparators in BaseDistItemInternal check the left item first. If the left item has a null date (the invoice item's getEventDate, or getExecutedDate), they return -1 at once without looking at the right item. When both dates are null, compare(a, b) and compare(b, a) are both -1. That breaks the sign-symmetry rule of the Comparator contract, and even compare(a, a) is -1 for an item with no date. TimSort can detect this and throw, or it can quietly misorder the items.

The smallest fix is to check the right item inside the left-null branch: return 0 if it is also null, and -1 otherwise. The right-null branch returning 1 and the comparison of two real dates further down stay as they are, so null-first ordering is kept. Tests should check that two dateless items compare to 0 both ways, that an item compares to 0 with itself, that a dateless item still sorts before a dated one, and that sorting a larger list with many null dates finishes without an exception.